The request interceptor in the API client, which decides whether to attach user and device parameters, uses safe-call operators on the URL string everywhere in its filter conditions. That string can never be null, so the safe calls are pointless and draw compiler diagnostics about unnecessary safe calls. Other parts of the project are also being brought back to a clean build. I want this filter to compile cleanly with no change in behaviour. The same modules stay excluded, and parameters still go only to the API hosts.

The interceptor takes `originalRequest.url`, turns it into a string, and checks it against a fixed set of module and view fragments: registration, subscription activation, other, login, token, interest, feedback and several game_corner forms. If none of those match and the URL contains one of the three API host prefixes, it reads `RequestParams.getUserDetail()` and `installationDetails` to add user and device parameters. Every one of these checks is written as `url.toString()?.contains(...)`. `toString()` returns a non-null String, so each `?.` is a safe call on a non-null receiver. The compiler flags that, and it makes the boolean chain harder to read. That matters here because the conditions are mixed with negation and `||`.

My fix is to replace each `?.` with a plain `.` and touch nothing else. I could also read `url.toString()` once into a local and test that. That would be tidier, but it changes more lines, and the other files in this effort are limited to compile fixes. So I keep the same expressions, in the same order, with the same literals. Because only the call operator changes, the logic stays the same: the exclusion list, the `&&` chain and the three-host `||` check all keep their meaning. I will not fix the "activate_subcription" spelling, because that has to match the request URL.

A test should pin down two things. A URL on one of the API hosts without any excluded module gets the extra parameters. URLs with, for example, `module=login` or `game_corner.php`, or on a host outside the three, go through unchanged.